On the nearby-address, manual-locate and usual-destination screens, tapping a place in the search suggestions sometimes returns a different place. For example, typing 外滩 can show only 外滩观景台, yet tapping it sends back the coordinates of another search result, 上海外滩. Each screen should return the name and position of the suggestion the user actually tapped. On the destination screen, a stale position must not survive after the text is edited. Wrong coordinates send the user, or the saved usual destination, to the wrong spot. I want tests that show the tapped place is the one returned.

Each of the three activities keeps the raw search results from the map search in poiInfos2. It also feeds their names into an ArrayAdapter behind an AutoCompleteTextView. The item click listener copies poiInfos2 into a list and takes the element at the clicked position, provided the list is long enough. That position is a position in the adapter's list, though, and the dropdown shows that list after the adapter filters it against the typed text. As far as I can tell, the ArrayAdapter filter keeps names that start with the prefix, so 上海外滩 drops out and 外滩观景台 becomes row 0. Index 0 of poiInfos2 is still 上海外滩, so the screen returns the wrong coordinates. Because of the size check, it can also silently do nothing.

I could try to keep a second list in step with the filter, or write a custom adapter that holds PoiInfo objects. The smaller fix is to read what the user saw: adapter.getItem(position) gives the displayed name. I then walk poiInfos2 until a name equals it, and use that entry's location and name. If two results share a name, the first one wins. I think that is acceptable, since the user cannot tell them apart either. If nothing matches, nothing is returned, which is no worse than the current out-of-range case.

DestinationUploadActivity needs more than the lookup. Its poiLatLng outlives edits, so a stale position can be saved under new text. I reset poiLatLng in afterTextChanged. That means the current-location branch must set poiLatLng after location.setText, not before, or its own text change wipes it. With a null position, saving should fail with the "经纬度获取失败" message and leave the stored usual address untouched. While in these reverse-geocode handlers, I also fix the street-number condition. It tests the street or road name instead of streetNumber, so it can append an empty or null number.

The shared test needs a result where filtering and raw order disagree. I build a PoiResult with 上海外滩 first and 外滩观景台 second, with latitudes 31.24 and 31.25. The helper types 外滩, delivers that result to the activity's poiListener, and runs the adapter's filter. Filtering is asynchronous, so it waits until exactly one row remains, then taps row 0. It is static so the destination test in AccountTest can reuse it.

The new test in this class runs the helper on NearAddressEditActivity. It checks that the result intent carries 外滩观景台 and latitude 31.25. It then does the same for ManuallyLocateActivity's latitude. These values pin the name-based lookup: the position-based code would return 31.24.